Across the screen tests (splash, album, frame editor, exit), the check that a button or back press opened the expected next screen is the same two-line assertion repeated everywhere. It reads noisily and invites drift. These checks should be one short, uniform call that still returns the intent, so flag checks keep working.

In the splash test, each tap on start or album and the back press are followed by an assertEquals that takes shadowOf(splash).getNextStartedActivity() and compares its component class name with the expected class. The album, frame and exit tests repeat the same pattern. The Screens helper's next method already does this comparison internally, but it always builds and sets up the target activity. That is wasteful here, and for Exit or Splash it starts a whole screen just to check a name.

I'll split the check out of next into its own static helper in Screens. It takes the source activity and a Class<?> and returns the started Intent. next then builds its activity from that helper's result. Returning the intent matters for FrameTest, which still asserts FLAG_ACTIVITY_CLEAR_TOP on the back intent. Each call pops one started intent, just as the old code did, so calling it in sequence after each click still pairs every action with the right intent. The splash assertions become three one-line calls, and the other tests change the same way.